In SetupListAction, the first parameter of invoke is named `model` even though it is a BindingAdapter, which misleads anyone reading the setup code. The parameter names in these binding callbacks should say what they hold, so the adapter setup is easier to follow, with no change in behavior.

SetupListAction implements Function2<BindingAdapter, RecyclerView, Unit>. Its invoke works on the adapter: it registers the DetailListBean layout in interfacePool or typePool, depending on whether DetailListBean is an interface, then attaches OnBindItemAction and the ll_itemview click handler. The parameter is called `model`, so a reader may think these calls act on a data model and not on the adapter. Renaming it to `adapter` fixes that. The AwaitOrderItemCreator callback has the same kind of mismatch, with its view holder named `adapter` and its view-type int named `data`. It gets `holder` and `viewType` in the same pass, so the names stay consistent across these callbacks.

This is a pure rename. Callers pass the parameter by position through the function type, so nothing outside needs to change. No behavior test applies. The check is that the code still compiles and the list still binds and handles clicks as before.